The reading report code crashes with array index errors. Several loops run to fixed counts of 8 or 9 instead of the real size of the arrays they walk. A few "find the maximum" blocks read the first element of an array that is empty. The report should run to the end without these out-of-bounds failures, whatever size the arrays turn out to be.

In ReadingReport, the nested loops over prefixes and increments stop at a hard-coded 9, and the loop over localZero stops at 8. The max-finding blocks in the switch cases also have problems. One walks `values` up to 9. Others walk `localNumbers` and `otherNumbers` up to 8. Each of these arrays is declared as an empty literal, yet each block seeds its maximum by reading element 0. So those cases throw on the first read, before the loop even starts. The other loops throw whenever an array is shorter than the fixed count. If an array is longer, the loop silently skips the tail.

The fix is to bound every loop by the length of the array it indexes. For prefixes, increments and localZero the loop bound should be the array's own length. The switch-case loops should use values, localNumbers and otherNumbers. I also need to guard the seed value: take element 0 only when the array is non-empty, otherwise fall back to 0. I considered resizing the arrays to match the constants, but that just moves the coupling around. Bounding by length keeps each loop tied to its own data.

One edge case to check: in the case-0 and case-1 blocks, `idx` is declared before the loop. If it starts above zero, part of the array is skipped, and I want to confirm that is intended. A test should run the affected switch cases with the empty arrays and check that the maximum comes out as 0 without an exception.